EncryptedSharedPreferences encodes and decodes its ciphertext through a Base64Codec class rather than the platform's Base64, so stored preferences rely on a nonstandard helper. It should use the standard Android codec so saved values read and write correctly.

In EncryptedSharedPreferences, the decrypt path returns "" for an empty value. Otherwise it calls Base64Codec.decode(value, 0) before building the PBEKeySpec. The encrypt path turns the cipher output into a string with Base64Codec.encode(encrypt, 2) and then new String(..., "UTF-8"). Base64Codec is not a platform class, and it is unclear what it is. Its flag arguments line up with android.util.Base64, where 0 is DEFAULT and 2 is NO_WRAP. The minimal fix is to import android.util.Base64 and call it with the same arguments. That keeps the encoded form the same for anything already written with those flags.

I am not switching to ActivityHelper.encode/decode. Those always use NO_WRAP and swallow errors into "". Here decode uses flag 0, and failures fall into the existing catch blocks. Other files are moving off unclear names too, such as the DialogFragment and FragmentManager methods, so other users of Base64Codec still need a look. A test should round-trip a value through put and get, including an empty string.